Download tracking in the multi-game recommendation list is built through category-specific tracker builders, such as a D-tracker `multiGameCard()` and a B-tracker `choiceMultiGame()`. The rest of the app is moving to a single plain way of naming a page and a module. This adapter should label its tracking data "首页 / 多游戏卡片" when shown on the recommend page and "分类 / 精选" when shown on the choice page. That keeps the reports consistent with the other cards.

In RecomGameListItemAdapter, the tracking object depends on the root view class. Under RecommendFragment it comes from `TrackData.createDTracker().multiGameCard()`, followed by title, card id and position. Under ChoiceGameFragment it comes from `TrackData.createBTracker().choiceMultiGame()` with only a position. Other adapters, along with MainActivity, are switching to `TrackData.create(page, module)` with readable Chinese labels. The old builder chains hide which page and module they record. They probably also go away once every caller moves, so this file has to move with the rest.

I'll replace each builder chain with `TrackData.create`: "首页", "多游戏卡片" for the recommend branch and "分类", "精选" for the choice branch. The setters that follow stay as they are. If neither fragment matches, trackData stays null, as before. I still need to check that TrackData provides a two-string `create` factory. A test should confirm that each host fragment produces the expected page and module labels, and that the title, card id and position still flow through.